In the image pager activity, the static field named TOTAL_IMAGES does not hold a total. It holds the last valid index, which is one less than the number of images, and a comment has to warn readers about this. The all-caps name also makes it look like a constant, but it is reassigned every time the activity is created. Anyone editing the previous/next wrap-around logic can easily be off by one. Please give it a name that says what it holds, with no change in behaviour.

Right now TOTAL_IMAGES is a private static int. It is set in onCreate to arrImagesStrings.length - 1, after the adapter is attached and setCurrentItem(pos) is called. The previous button uses it: when currentPosition - 1 drops below 0, it wraps to TOTAL_IMAGES. The next button also uses it: when currentPosition equals TOTAL_IMAGES, it wraps to 0. Both comparisons treat the value as an index, and that is correct. Only the name is wrong. It says "count", and its constant-style casing suggests a fixed value, although onCreate writes it on every run.

I'll rename it to lastImageIndex, which is exactly what it stores. The other option is to store the real length and change both call sites to length - 1 and position >= length. That touches the wrap logic and risks a new off-by-one, so the plain rename is the safer route. With the name honest, the comment that says the field holds the last index and not the count can go. The earlier comment about listAssetFiles returning null for an empty folder mentions the field by name, so I update that reference too. The null case itself stays as it is and is not in scope here.

Because nothing changes behaviour, the test is about wrap-around at the ends. With N assets, pressing previous on page 0 should go to page N-1, and pressing next on page N-1 should go to page 0. The field is private, so I only need to confirm that no other references to the old name remain.